When a journal's issue list is still loading and the user leaves the details screen, a refusal from the server (for example after wrong login credentials) can arrive while the screen is stopped. The login prompt should not appear while the user is away, but it also must not be lost. When the user comes back, they should be asked to log in. Otherwise they see a list that silently never loads, or the app tries to show a dialog on a screen that is no longer visible.

The details activity fires its issue list request on a background worker and reacts to the result when it arrives. An access-denied result probably leads straight to showing the login dialog, tagged "login", from that callback, whatever the lifecycle state is. If the activity has already been stopped, showing a fragment dialog then is risky: the transaction comes after the state was saved and may throw or be dropped. Either way the user who returns gets no prompt.

I would rather not force the dialog through with a state-loss commit. That would show UI on a screen nobody is looking at, and a recreation could still lose it. Instead, the callback should note that access was denied whenever the activity is not at least started. The prompt is then shown the next time the activity starts or resumes, and the note is cleared so the prompt is not repeated. If the result comes while the activity is visible, it should behave as it does today. I will also check the other places that do late work. The catalog, the loaded-issues list, the issue-load and login dialogs after a cancel, and the reader's service binding probably have the same pattern and need similar guarding.

The test sets wrong credentials and stalls the server with newsstand.hold(). It builds the activity from the intent the catalog click started, reads the issueListRequest future, then pauses and stops the activity. After that it releases the socket and waits until the future is done. It checks that no "login" fragment exists while stopped, and that one appears once the activity is started and resumed again.